The oversized-frame branch in CameraCapture2 that splits a frame into pieces before handing them to frameSink is hard to read. The variable called "tail" actually holds each full-size piece, "tmp" holds the real final piece, and "fileSize" and "mDiv" say little about their roles. Please make the names describe what each value is, with no change in what gets sent.

Today, when `length` is at least 2147483547, the code copies `length` into `fileSize`. It divides by `MAX_TRANSFER_SIZE` to get `mDiv` full pieces and computes the leftover as `mod`. Each full piece is copied into a buffer named `tail` and sent with the continuation flag set to true. The leftover goes into `tmp` and is sent last with the flag false. Every call passes `fileSize` as the total size. So the name `tail` sits on the wrong buffer, and the real tail is called `tmp`, which invites mistakes in later edits. I'll drop the `fileSize` alias and use `length` directly, since it is never modified. `mDiv` and `mod` become `chunkCount` and `remainder`. The loop buffer becomes `chunk`, and the final buffer becomes `tail`.

This is a pure rename, and I'm deliberately not changing the arithmetic, the threshold, `MAX_TRANSFER_SIZE`, the per-piece allocation, or the order and flags of the `sendFrame` calls. Restructuring, such as reusing one chunk buffer, would change allocation behavior and is a separate decision. The check is that each `sendFrame` call still gets the same bytes, the same total (`length`, which `fileSize` mirrored), the same timestamp and the same flag in the same order. The `else` branch is unchanged. A test could feed a stub sink and compare the recorded calls before and after, though building a buffer past the threshold is probably impractical in a unit test.